When an access token has expired, the interceptor refreshes it and resends the request, but this retry is unreliable and its failures go unseen. The whole refresh-and-retry path sits inside a catch-all that discards every exception. If the resent call throws, for example because the network drops, the caller silently gets the old 401, as if the session were invalid, instead of the real error. The resend can also be blocked or leak a connection because the first 401 response is never released. The retry should work reliably, and a genuine failure of the resent call should reach the caller.

Right now `intercept` makes the first request with `prefs.accessToken`. If it gets a 401 on a path that does not end with `Constants.API.REFRESH_TOKEN`, it runs a blocking refresh under `mutex`, stores the new tokens, and calls `proceedWithToken` again. The entire block is wrapped in `try { ... } catch (_: Exception) { }`. The refresh itself already has its own inner catch, which clears user data, logs out and yields null. So the outer catch swallows exceptions from the retry call, along with any thrown by the inner catch's own `clearUserData`/`logOut` calls. When that happens, `response` keeps the original 401, and the caller gets a misleading 401 in place of the real IOException.

I'll remove the outer try/catch entirely. I won't narrow it, because there is nothing left for it to guard correctly. The refresh already handles its own failures, and an exception from the retry belongs to the caller, which is normal OkHttp behaviour. Before the retry I also need to call `response.close()` on the 401. OkHttp expects a response body to be closed before the chain proceeds again. If it isn't, the second `proceed` can throw, and the connection leaks. That may well be the exception the empty catch was hiding. Closing only inside `token?.let` is correct: when no token comes back, the 401 is still what we return, so it must stay open.

Edge cases stay as they are. A null body or an exception during refresh still logs the user out and returns the original 401. A result with no `accessToken` still leaves prefs unchanged and skips the retry. The refresh endpoint's own 401 still bypasses the refresh branch, so it won't deadlock on the held mutex. Callers that relied on always getting a response object may now see exceptions and should probably be checked. Tests should cover four things: a 401 followed by a successful refresh resends the request with the new token and returns the second response; the first response is closed before the retry; a retry that throws propagates that exception rather than returning the 401; and a failed refresh returns the original 401 and logs the user out.